The presenter that loads broadcast details, favourite state and comment lists turns each response's "data" object into a view object through an imported class `c.f.a.p` and its method `a`. What that class is and what it promises is unclear, which makes this parsing hard to read and maintain. It should use the standard Gson API directly, with the same callbacks firing as today.

In BroadcastDetailPresenter, three response handlers follow the same pattern. Each builds a JSONObject from the result, takes its "data" object, passes that object's string form to `new p().a(...)` with a target class, and hands the result to the view. The three targets are WatchListVO for getSuccess, FavorStateDataVO for getStateSuccess and BroadcastCommentListVO for getCommentListSuccess. The call shape (string plus class, returning a typed object) matches Gson's `fromJson`, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site. Nothing else in the flow changes.

I could hold one shared Gson instance instead. But every site already builds a fresh parser per call, and the other presenters I am converting do the same, so I keep the one-to-one replacement and leave that refactor for later. Gson throws JsonSyntaxException, which is unchecked. The surrounding try blocks should probably still catch it as a general Exception, but I need to check the catch clauses here. The same swap is needed in the other presenters that import `c.f.a.p`, and the module's build must declare the Gson dependency. A test should feed each handler a sample "data" payload and assert that the VO fields are filled and the right view callback fires. It should also confirm that a malformed payload never reaches the success callback.